A vice-moderator's posts show no "副版主" badge when their section has no entry in the moderator map. The role lookup should simply find no moderator and still go on to check the vice-moderator map. The same moderator-map comparisons in the moderator menu and the topic operations should not fail for sections without a moderator entry.

Right now the check compares the poster's id with DMGroupApp.getModerators().get(topic.getFid()) using ==. That unboxes the Integer the map returns. For a section with no moderator, the lookup gives null and the unboxing throws a NullPointerException. The catch block swallows it, so the else-if against getViceModerators() never runs and typeText stays null. I could add a separate null check before each lookup. It is cleaner to box the poster's id with Integer.valueOf and call equals with the map value. equals on null just returns false, and it avoids the trap of comparing two boxed values by reference. The try/catch still stays because getPostUser() can be null, and I am updating its comment to say that.

The comparison in ForumModeratorActivity and the cast-and-intValue one in TopicOperator probably throw the same way when the map has no entry for the section, so they get the same equals form. A test should pin down that a vice-moderator in a section without a moderator entry gets "副版主". It should also confirm that a matching moderator still gets "版主" and that a null post user gives no badge without crashing.